Every test class that runs against the in-process stub server repeats the same boilerplate: a static hook that starts `StubServer` before the class, and usually an after-hook that resets its store to the seed. Some classes forget the reset, so server state can leak between tests. Server-backed tests should get start and reset in one consistent place.

Today NightChatDarkSearchTest has a companion `@BeforeClass` that calls `StubServer.startInProcess()`. Its `@After` cancels the partner socket and then calls `StubServer.shared().store().reset()`. Other classes copy the same block with variations. FotostranaStartTest and SilentPushReceiverTest start the server but never reset the store. Others, like ChatServiceJobTest, do both. Writing it by hand each time is how the reset gets dropped.

I'll put this in an abstract base class in the root test package, since a JUnit rule would still need per-class declarations. Its companion starts the server, and an `@After` on the base resets the store. Each test class then extends it and drops its own `BeforeClass` import and its reset call, but keeps its class-specific cleanup. Here that cleanup is cancelling `partner`. JUnit 4 runs a subclass's `@After` before the superclass's, so the partner socket is cancelled before the store resets, the same order as now. Classes that never reset will now reset after each test. That should be harmless but is worth running the suite to confirm. No new test is needed; the existing ones should keep passing.